The snapshot database type in com.alvero.snapshot2 is now called SnapshotDatabase, and ProfileDb no longer exists under that name. EventPayload and the other classes that hold a database reference still use the old name, so they do not compile. They need to follow the rename so the build works again.

EventPayload imports com.alvero.snapshot2.ProfileDb. It keeps one in the private final field myDb, which the private constructor takes. The static create factory also takes one, wraps the Slot's duration in a HoverResult, and stores the payload under FACTORY. Since the database type now goes by SnapshotDatabase, I change the import, the field type, the constructor parameter and create's parameter. The behaviour stays the same. I keep the field named myDb and the parameter named database so this stays a pure type rename.

The same substitution applies to every holder of the database, such as ThreadFilter, ExceptionTableModelBase, EventsInRangeAction, TriggerPainter, BackTracesPanel, CpuUsageLabelRenderer and CpuUsageSeries. Some of those also pick up other moved UI helpers, like Theme and SwingUtils. Any callers of EventPayload.create probably already pass the new type. There is no logic to test here. A successful compile is the real check.